Showing a short notice to the user currently goes through two separate helpers, and callers must pick the one that matches their thread. Trading screens and device controllers should use one notice call that works from any thread, so a wrong choice cannot cause crashes or lost messages.

In ICTrading, the UPDATEWORKKEY branch of the message handler and the back-key path while `sending` is true both call `CommonUtils.showNotifyOnUiThread`. Many other screens do the same thing: the trading activities, the device controllers that prompt with `tying_machine`, and the storage-directory checks. Having two entry points means each caller has to know its thread. In ICCCPBTrading, the "08" response branch runs on the sending thread, and its comment relies on the notice being posted to the UI thread. I want every caller to use `showNotify`. That method probably needs to take over the thread check itself, so it should be verified or adjusted in `CommonUtils`.

I am not adding a third wrapper. I am also not leaving the UI-thread variant for some call sites, because keeping both would bring the same choice back. After the switch, `showNotifyOnUiThread` probably has no callers left and can be removed once other modules are checked. A test should call the notice from a worker thread and from the main thread, and show that the message appears in both cases without an exception. The test should also confirm that `finish()` still runs right after it.